The WeChat applet init and release still go to the old heavy worker thread, while scanning and applet scan tasks already run on the shared `HeavyWorker`. The applet setup and teardown should run on that same worker, so their order relative to engine and scan work is predictable.

Today `initApplet` and `releaseApplet` post `InitAppletTask` and `ReleaseAppletTask` to `HeavyWorkerThread.getInstance()`. `ScanQrHandler` already uses `HeavyWorker.getInstance()` as its `taskExecutor` and posts the applet scan task there. As a result, applet setup and teardown sit on a different queue from the scans that probably depend on them, and nothing orders one queue against the other. `ScanEngineManager` is moving to `HeavyWorker` in the same effort, so I route both applet calls through `HeavyWorker.getInstance().post(...)` as well. That leaves a single serial queue for engine init, the delayed release, applet lifecycle and scans.

There is one edge case with a shared queue. The old `initEngine` cleared every pending callback on the worker's handler, and on a shared worker that would also drop queued applet init or release tasks. `initEngine` now removes only `releaseTask`, so that case is covered there and this file needs nothing extra. A test should check two things: that applet init and release run on the same worker as scan tasks, and that a queued applet task survives `initEngine` being called after `scheduleRelease`.